The SSL error mapping in AdWebViewClient turns error codes into names using bare integers 0 to 3. It is hard to check that each number goes with the right name. Make the mapping readable against the Android SslError definitions, with exactly the same reported names.

The switch on errCode turns the SslError primary error into a string for reporting. It matches 3 to SSL_UNTRUSTED, 1 to SSL_EXPIRED, 2 to SSL_IDMISMATCH and 0 to SSL_NOTYETVALID, and anything else keeps the generic SSL_ERROR the comment mentions. Nothing is wrong at runtime. The trouble is that a reader must recall the platform values to confirm each pairing. I'll swap each literal for the matching SslError constant so the label and the case read the same. The constants are compile-time values, so they work as case labels and the behaviour stays identical. SslError is probably already imported, but that needs a check.

I'm choosing constants over a lookup table or reordering because it keeps the structure and the default path as they are. The same cleanup is going into nearby code (Context.MODE_PRIVATE, Gravity.CENTER, LayoutParams constants), so this stays consistent. A test should feed each of the four constants and one out-of-range code, and assert the reported strings.